The app has no place to keep the scheduled recordings after it fetches them. A screen that lists upcoming recordings cannot read them back without asking the server again. It also cannot easily get the selected profile's id for filtering. Both should be available for the recordings screens.

ProfileCache currently holds the selected profile and persists it, but nothing about the PVR schedule. ApiClient is gaining a getPvrSchedules call, and when the response has no error it should hand the schedules to a static holder. ProfileCache is the natural home, since it already owns per-profile state and, judging by PvrAlbumsResponse calling ProfileCache.setAlbums, probably also holds the albums. I'll add a plain static schedules field with a getter and setter. Unlike the profile it is not persisted, because it is refetched on each session. Callers have to handle null before the first successful fetch.

I'll also add getProfileGuid, which returns the selected profile's guid, or 0 when none is selected. That saves callers the null check when they compare owner guids. It is worth checking that PvrAlbum's ownerProfileGuid is a String while this is a long, so comparisons convert correctly. Tests should pin down the 0 return with no profile, and that schedules update only when a call succeeds.